When a defender's dodge is below the attacker's hit rate, their miss chance in a fight is zero or even negative instead of growing with the dodge/hitRate ratio. Only defenders whose dodge at least matches the hit rate ever cause misses. Miss chance should rise smoothly from zero once dodge passes half the hit rate, so dodge matters at every level.

In getMissProbability the two branches for ratios under 1 use Math.min with 0. That caps the result at zero and lets it go negative. Below 0.5 the value is negative. From 0.5 up to 1 it is stuck at 0, even though the 0.7–1 formula is meant to climb from 600 to 1800 and meet the 1.0 branch at 1800. The clamp is clearly meant to be a floor, so I swap both calls to Math.max and leave the formulas alone. The comment needs updating too: 0 up to a ratio of 0.5, and the pieces from 0.7 on meet at 1.0, 1.2, 1.4 and 1.6. The first two pieces do not meet at 0.7; it jumps from 120 to 600, and I leave that as it is.

For edge cases, a negative ratio now floors at 0. NaN and infinite ratios fail every comparison, so they still reach the last branch as the comment says. A test should check that 0.4 and 0.5 give 0, 0.6 gives 60 and 0.8 gives 1000, with allowance for float rounding, and that 1.1 still gives 2400. Callers may have learned to expect 0 here, so that still needs a look.